The comments in VideoLaunchListener refer to myglobal.fileItems, but the code reads myglobal.fileList. That misleads anyone checking which shared list the video launch depends on. The class doc and the inline note about index 0 should name the list the code actually uses.

VideoLaunchListener's onClick builds an Intent for shipinActivity with call_type 2. It takes the url from the FileItem at index 0 of host.activity.myglobal.fileList, and the title and content from fileListInfo. The class Javadoc and the inline warning both still call the list fileItems, which no longer matches the field the code reads. Other screens carry the same kind of stale names in their comments, such as aD for fileList and cY/cZ for firstParam/secondParam, so I am fixing the comments across those files together rather than one at a time.

Only the comments change. The behaviour stays the same, including the precondition the inline comment states: get(0) requires fileList to be non-empty when the dialog button is pressed. I keep that warning and only correct the name in it. There is nothing a test could check here, so it is enough to confirm the file still compiles and that any remaining mentions of fileItems are searched out.